Several classes, this dialog among them, import `androidx.fragment.app.w_2` and take that type for their fragment-manager parameters. The type's role is unclear from the name. Callers and readers should see the standard AndroidX `FragmentManager` in these signatures, so the code reads plainly and links against the library's public API.

`ConcurrencyDialog.showConflictDialog` takes a `w_2` as its first argument, and the import pulls that name from `androidx.fragment.app`. The method's own doc comment says the fragment manager and tag are not used. It checks `conflictShowing`, switches on `type`, and sets the shared flag for some types. So the parameter type matters only for the signature and for what callers pass. Changing the import and the parameter to `FragmentManager` leaves the body alone. Callers almost certainly already hold a `FragmentManager`, but I still need to check them.

`UserRoleHelper.showInfoDialog` and `KitchenPrintBusiness.sendKitchenOrder` and `sendKitchenOrderWithRetry` use the same odd type, so they get the same rename together. Otherwise call sites would mix the two types. I could drop the unused parameters here, but that would break every caller for no gain, so I keep the signature shape. No behaviour changes. The real check is a clean compile, plus opening the dialog once to confirm it still shows only while `conflictShowing` is false.